In `ProductGrid3Adapter`, the helper `isItemWithoutTags` stores its result in a local called `bool`. That name says nothing about what the flag means. Readers have to trace every branch to learn it. Rename the local so it states what the flag means. Behaviour must not change.

`isItemWithoutTags` starts a local `bool` at false. It sets it to true when the data list is null or empty, when the position is out of range, or when the bean or its tag list is null or empty. It sets it to false only when the item has a non-empty tag list. That local is then returned. The logic is sound. The only problem is the name: `bool` repeats the type and hides that true means "no tags". I'll rename it to `withoutTags` so it matches the method name and reads naturally at each assignment.

I could also collapse the nested branches into a single boolean expression, since the structure invites it. That would change the method's shape, though, and I want a rename that is trivial to review with no risk to the range and null checks. The other adapters and fragments are getting similar renames, and I'll keep this one on the same footing. No test changes should be needed. The existing cases still apply: an empty list, negative and too-large positions, a null bean, a null or empty tag list, and a non-empty tag list. All should return the same results as now.